In the mixin tests, right-clicking an item (the Death Painting, the Change Cursed Technique item) is done by calling the item's use method directly against the server player. That skips the path the game really takes for a main-hand right-click, through the client first and then the server. The tests in this file should simulate the right-click the way the game runs it. They should also share one way of putting items in hand with the other mod tests, so these tests catch what players would actually hit.

Right now MixinsTest sets up a right-click by setting the main-hand slot to a new ItemStack. It then calls m_7203_ on the held item with the server player and its level. That reaches the item's use logic directly and bypasses the multiplayer game mode that a real right-click goes through, so anything hooked into that route is never exercised here. ServerMechanicsTest already drives the right-click through Minecraft's game mode, m_233721_ with the local client player. The new ItemsTest needs the same thing. Because of that, I'm putting two helpers on ModTestBase: hold(item, count) fills the main hand and returns the stack, and use() does the client-then-server right-click and returns the InteractionResult. Keeping a per-file private Minecraft() accessor, as ServerMechanicsTest does now, would just copy the same code into every test class.

In this file, the Death Painting test becomes hold(DEATH_PAINTING, 2) followed by use(). Its second use is a bare use() that still expects the stack to stay at 1 and the "You can only consume 1 Death Painting(s)." message. The locked-technique test holds one CHANGE_CURSED_TECHNIQUE with an explicit count of 1. The assertions stay the same, so if going through the real path changes behaviour, the tests should show it. One thing to check: the Death Painting count and CursedSpirit flag are read from the server player, so the right-click has to actually reach the server side for those assertions to mean anything.